The notification code compares the SDK level against the bare number 26 before creating channels and setting channel IDs. Readers have to remember what 26 means, and lint flags it. The checks should say which platform release they mean. Behaviour should not change.

In the Notifications enum, the setup path creates a NotificationChannel for CHANNEL_ID only when Build.VERSION.SDK_INT >= 26. The builder path calls setChannelId under the same test. DownService does the same thing in download(), where it creates its low-importance channel and sets the channel ID. The logic is right, since channels arrived with API 26. The literal just hides the reason for the gate. I'll replace it with Build.VERSION_CODES.O, which is a compile-time constant equal to 26, so the comparison and the >= bound stay identical.

I'll make the edit in all three places together so the gates stay consistent. The project probably has other bare SDK_INT comparisons elsewhere, and those still need a look. I'm not pulling these into a shared helper, because each site needs the check once and it stays readable inline. Since the resulting bytecode is the same, no behavioural test is needed. A lint pass that no longer reports the magic number is enough.